The layout-node property setters (measure policy, composition-local map, composite key hash, modifier) are reached through NodeUpdater, a class that also does unrelated jobs such as pending-apply and sp conversion. They should come from one dedicated place, used the same way in every composable.

Right now each emitted layout node in this composable sets its measure policy, local map, boxed key hash and modifier through NodeUpdater.set. The same NodeUpdater also carries applyPending, and elsewhere applyKeyHash, updateKeyHash, syncKeyHash and sp. Those are different jobs. Some sibling files go further and route the key-hash set through Throwables.setCompositeKeyHash, which is plainly the wrong home. I want the four node setters under one node-operations helper, ComposeNodeOps.set, with the same argument order: setter, composer, value.

I am leaving NodeUpdater.applyPending where it is. Only the setter calls move, and call order stays the same, so nothing here should change behaviour. The same swap has to go across the other composables, including the Throwables call sites. A test should probably confirm that a rendered item still receives the same policy, locals, key hash and modifier.